The page-package response listeners implement an unclearly named Volley interface, `x`, with a callback named `a`, instead of Volley's standard `Response.Listener`. They should plug into `Response.Listener` so requests can take them directly. This forwarder should also send raw replies to the push-news fragment's delete handling.

Today `ResponseForwarder` implements `com.android.volley.x`. Its `a(Object)` casts the reply to String and passes it to `onLoaded`, which hands it unchanged to `SwipeListFragment.handleResponse`. The interface and method names are unclear and do not match Volley's `Response.Listener`/`onResponse` contract. The sibling listeners move to that contract together, so this one has to follow or it will probably not fit the requests that now expect `Response.Listener`. I am switching the interface and renaming the override rather than adding an adapter, since every listener gets the same treatment and an adapter layer would only hide the callback.

The forwarder also moves to `PushNewsFragment` and calls `handleDeleteResponse`. The other push-news listeners already target that fragment. I still need to check that `handleDeleteResponse` exists there with a String parameter, and find every place this forwarder is constructed. The cast stays, so a null reply passes through as null and a non-String reply throws. A test should pin down that `onResponse` delivers the exact string to `handleDeleteResponse` unmodified.